The occupation pickers are not really covered by the tests. Saving the profile without touching the occupation should keep the stored one, and a newly picked occupation should reach the server, both for the profile and for a donation. Registration should store the picked occupation. The tests should check all of this by picking an occupation the way a user does: tap the field, see every occupation listed and choose one. Separately, the helper that builds a wrong six-digit code formats in the device locale, so on a locale with other digits it can produce a code that is not ASCII.

The shared test base, AppTestSupport, can type text into fields and click views, but it cannot choose from an occupation dropdown. So no test proves that a picked occupation reaches the server. That matters because MyProfile keeps a designation_id that, by its own comment, changes only when an item is picked and is not set when the profile loads. A profile saved without a pick therefore probably sends 0. I am making loading set designation_id from the server's designation, and the profile test will check that an update touching only the email leaves the designation at 5. After that, a picked "Doctor" should store 4. The donation confirm fragment fills its occupation field with setText(text), which probably starts the adapter's filter on the prefilled name. Passing false there should leave the full list available on tap.

The helper I want, pickOccupation, should act like a user rather than set text directly. Setting text would skip the item-click listener that updates designation_id, which is the code under test. So the helper first sends a key press and asserts the text does not change, because the field should not take typing. Then it sends a down and up touch, idles the looper, and asserts the popup is showing. It reaches the popup's list through the private mPopup field by reflection, because AutoCompleteTextView gives no public way to get its ListView. That is why the helper declares ReflectiveOperationException and its callers declare it or Exception. It asserts the list has exactly as many rows as the occupation string array, which catches any leftover filtering. It then finds the row by its text, performs an item click at that row's position, idles again and checks the field now shows the chosen occupation.

One risk is that findByText has to find a laid-out row inside the list. With a short occupation array that should hold, but it would fail if the popup recycled rows off screen. The touch coordinates are fixed at 10,10, which works as long as the field has some size after layout.

While I am in this file, wrongCode uses String.format without a locale. Under a default locale with non-Latin digits (likely here, given the Bengali strings), "%06d" would produce digits the server never sent in that form, and the test would pass or fail for the wrong reason. Using Locale.ROOT makes it ASCII every time. The tests should check that registration stores designation 4, that the profile keeps it on an unrelated edit and updates it on a pick, and that a donation records the picked occupation.